The chat message list adapter and the detail message list adapter each carry their own identical copy of the voice-playback logic. That logic plays one voice note at a time, stops it when the same row is tapped again, clears the playing state when playback finishes, and shows a "语音播放失败" toast on failure. Two copies mean any fix or behaviour change has to be made twice, and the copies can drift apart. I want one shared place for this behaviour that both adapters use. Playback, stop-on-retap, cleanup and the public way to stop voice from outside should all behave exactly as they do today.

Right now ChatMessageAdapter extends BaseAdapter and holds a Context, a MediaPlayer and a playPosition that starts at -1. Its private playVoice(position, path) works like this. It records whether the tapped row is the one already playing, then always calls stopVoice. If the row is the same one, it returns, so a second tap acts as a stop. Otherwise it builds a new MediaPlayer, sets the data source, and hooks completion to stopVoice. It then prepares and starts the player and records the position. Any exception shows the toast and stops. On success and on failure it ends with notifyDataSetChanged. The public stopVoice stops the player while ignoring IllegalStateException, releases it and nulls it. It then resets playPosition and calls notifyDataSetChanged only if the position was not -1. DetailMessageAdapter holds the same code line for line.

I plan to move these fields and both methods into a new abstract base class that extends BaseAdapter, and have both adapters extend it. A static helper or a separate player object held by each adapter would also remove the duplication. The logic needs notifyDataSetChanged and the context for the toast, though, so it belongs on the adapter itself, and inheritance keeps the existing call sites unchanged. The base constructor takes the context and stores it in a protected final field. Each subclass then calls super(context) in place of assigning the field itself. The context and playPosition become protected because getView probably reads playPosition to show which row is playing and uses context to build views and start activities. The player stays private. playVoice becomes protected so the row click handlers can still call it. stopVoice stays public because outside callers probably use it when the screen goes away, and that still needs a look.

Each adapter also drops its now-unused imports: MediaPlayer, BaseAdapter and Toast. Nothing else in getView should need to change, since the names it uses stay the same.

The edge cases keep their current behaviour. A second tap on the playing row only stops it. The completion callback resets the state. A failed prepare leaves playPosition at -1 and shows the toast. A test should pin down the tap, re-tap and complete sequence on both adapters, along with the failure path.